When the registry check for the prerequisite key cannot complete, for example because the user chooses to continue past the query error, the installer treats the key as present. The prerequisite then passes. A failed lookup should count as a missing key so the prerequisite fails.

The prerequisite check calls m_oCompContext.doQuery on the w32RegQueries library with "RegKeyExists" and passes Boolean.TRUE as the fourth argument. That argument is probably the value doQuery returns when the query does not produce a real result. The exception dialog in oiileh1[5] is set to allow retry and continue. So if the query errors and the user continues, bKeyExists probably comes back true. The PRE_REQUISITE variable is then set up as if the key had been found, even though nothing confirmed it.

The smallest fix is to change that fallback to Boolean.FALSE, so an unanswered query means "key absent". Retry, continue, libID, regArgs, and the failure ID of 3 with sFailureMessage stay as they are. I'm not changing the dialog options, because the user still needs to be able to move on. I still need to confirm in doQuery that the fourth argument really is the default returned on error or continue.

A test should make the query fail, choose continue, and check that bKeyExists is false and the prerequisite reports failure ID 3. A second test should confirm that a key which does exist is still reported as present.